Several places still use bare literals where the code already has named constants: request codes for the camera and Twitter sign-in, the Facebook publish permission string, and the drag helper's starting state and full alpha. Readers must cross-check numbers and strings by hand, and the two can drift apart. Use the names throughout so intent is clear.

In SimpleItemTouchHelperCallback, swipeOrScroll starts as the literal 0, yet the comment above it says clearView calls onFinish only when the field holds SCROLL. A reader has to look up SCROLL's value to know whether the first interaction reaches onFinish. Likewise, the loop that resets the other rows sets their alpha to 1.0f instead of ALPHA_FULL. I will start the field at SCROLL and use ALPHA_FULL in that loop. The same cleanup applies elsewhere: MainActivity and DiscosActivity compare against 100 and 3, so BaseActivity's REQUEST_CAMERA and REQUEST_TWITTER become protected for subclasses to use, and FacebookShare checks PERMISSION instead of repeating "publish_actions".

This should change no behaviour, but only if SCROLL really equals 0. I still need to check that, because otherwise a long press released without moving, as the first drag, would behave differently. A test should pin that this press still reaches onFinish and that the other rows end up fully opaque.